The background editor's helpers for reading saved defaults from the editor settings (gradient, colour, texture group, texture, mode, custom picker colour and opacity) and the typed view of the config's background section are all module-internal. Code outside this module cannot reuse them and would have to duplicate the unchecked casts and field mapping. These should be usable from other modules. The colour-picker selection-lock toggle also sits here, although it has nothing to do with background settings, and it should no longer live in this file.

Right now every extension on EditorSettingsStore here (gradientId, colorId, textureGroupId, textureId, mode, customColor, opacity) is marked internal. So are BackgroundCatalog, which wraps app.asset.Background and casts its colours and textures to typed lists, and the ConfigState.catalog property. Nothing outside the module can reach them. The file also defines an internal SelectionState.setActive extension, which calls tryLock when active is true and unlock otherwise. It is the only reason the file imports selection.SelectionState.

I plan to drop the internal modifier on all of these so they become public, which is Kotlin's default. I don't want to add thin wrappers elsewhere, because the mapping (for example, mode falling back to an empty string and opacity reading backgroundBlur) should stay in one place. Making BackgroundCatalog public also exposes its unchecked casts. That is acceptable as long as callers treat the lists as read-only views. I am removing setActive and its import so the file covers only background data. Any existing callers of setActive in the module need to call tryLock and unlock directly or use a helper defined elsewhere. I still need to check which call sites exist and update them, or the build will break.

Since the helpers are now public, a clash with same-named extensions in other modules is possible, because names like mode() and opacity() are generic. I should check import sites for ambiguity. A test should confirm that mode() returns "" when backgroundMode is null, that opacity() mirrors backgroundBlur, and that ConfigState.catalog exposes the background's colours and texture groups unchanged.